The porsche fleet gift animation loads its image through a reactive stream, but the code is written against unclearly named types and methods (`d.h_2`, `d.c.f_2`, `.b(...)`, `a(...)`, `n_()`) rather than the reactive library's public API. That makes it hard to read and to maintain alongside the other gift layouts. The wanted outcome is that the code uses the library's normal operator, subscriber and callback names, with the load, filter and callbacks behaving exactly as they do now.

Today the fleet layout calls `GlideImageLoader.loadBitmap` and chains two `.b(...)` calls. The first takes an `f_2<GlideBitmapDrawable, Boolean>` whose `call` passes only a non-null drawable with a non-null bitmap, so it acts as a filter. The second takes an `h_2<GlideBitmapDrawable>` with three callbacks. `a(GlideBitmapDrawable)` stores `fleetBitmap` and bails out if the bitmap is null or recycled. `a(Throwable)` logs and calls `onAnimForcedEnd`. `n_()` logs on completion and also triggers the end callback. Functionally these are filter, subscribe, onNext, onError and onCompleted, but nothing in the names says so, and the two overloads of `a` are easy to confuse.

The fix is to import `rx.Subscriber` and `rx.functions.Func1` and rename the calls to `filter` and `subscribe`, with `onNext`, `onError` and `onCompleted` as the callbacks. I considered wrapping the stream in a local helper, but the goal is readability, not new structure. A plain rename also keeps the diff easy to review. I leave the callback bodies untouched so the log messages and the forced-end path stay the same. This is probably only valid if the `d.*` types really are these library types, so I need to confirm that `GlideImageLoader` returns an `rx.Observable`.

The same pattern exists in `RocketLayout`, `LoveRainLayout`, `StarRainLayout` and `VillaLayout`, and probably in other gift layouts too. I should search the project for any remaining `d.h_2` or `d.c.f_2` imports and convert them all in one pass. A test should check three things. A null drawable, or one with no bitmap, never reaches `onNext`. A valid drawable sets `fleetBitmap`. An error calls `onAnimForcedEnd`.